When a new user reaches home for the first time and closes the "Jak to działa?" explainer with OK, the goal-choosing step opens over the home screen. Its taps need to stay in that step: choosing goals, picking the character, choosing the daily time and pressing "Zaczynamy" must work and must save the chosen goals. They should not be lost to the home screen underneath. We want this flow covered so that a user who starts on home finishes onboarding with the goals they picked.

The onboarding tests already check that goals get saved. The test just above ends by asserting that "goals" holds "FITNESS" and that the "girl" and "set" flags are true. That check does not go through the path where the goal step sits on top of a live home screen. That layered case is the one I care about. If home's own content or overlays take the pointer events, a tap on "Nauka" or "Dalej" could reach home instead of the step, and the user could get stuck. Whatever production code stacks the step over home still needs a look to make sure the step's surface consumes its taps.

The test should use the real launch path, not a preview route. I set the language to Polish, sign in anonymously through FirebaseAuth (hence the new import) and mark "name_saved" as true, so MainActivity should land on home rather than on the name entry. Then it dismisses the explainer with OK and walks the whole step: two goals ("Nauka" and "Sen"), "Dziewczyna", "1–2 h", and a "Dalej" tap between each page. Each page is awaited with waitText before tapping, so the test does not race the transitions.

The assertion should pin the end result, not the UI states along the way. After "Zaczynamy" and waitForIdle, the "goals" preference must read exactly "STUDY,SLEEP". That proves every tap reached the step and that picking two goals stores both, in the order the flow writes them. If any tap fell through to home, the flow would stall on a waitText or leave the preference unset.